The electronic contract edit screen has fallen out of step with the code it depends on. Opening the company details page, opening the follow-up page, reading contract type and status names and colours, marking the selected contract type, and calling the presenter to reload, save, continue signing or re-sign now target members whose names or access have changed, so the screen no longer builds. Bring it back in line with those current APIs. Every action must behave exactly as it does today: same targets, same arguments, same draft versus sign request types.

Today the view wires its click handlers straight to collaborators. Tapping the company calls `launch` on the `CompanyDetailsLauncher` with the company key and name. The follow-up entry builds its intent through `ElectronicContractFollowUpActivity.createIntent`. The contract type and status labels, the status text colour and the type option list come from `ContractConstants` as if its members were reached directly. The selected type is marked with `it.select`. The presenter is called through `reload`, `continueSign`, `resignElectronicContract` and `saveElectronicContract(params, requestType = ...)`. Those names no longer match what the neighbouring classes expose, so the file has to follow them.

The launcher's entry point is now `startActivity`. The paper contract edit view is moving to the same call, so I use it here with the same two arguments. The presenter methods I switch to are `onLoadDetails` for the empty-layout retry, `onAutoSign` when the status is 2, `onResign(status)` otherwise, and `onSave(params, n)` for both saves. I keep the mapping one-to-one so no flow changes meaning. The status-2 branch still continues signing and every other status still re-signs with the current status passed through. The draft save still sends 0 and the sign dialog still sends 1, as the existing comment says.

I drop the named `requestType =` argument and pass the value by position. Probably the new `onSave` is declared where Kotlin named arguments cannot be used, or its parameter has another name. Passing by position works either way, but I must check the order is still params first and type second.

For `ContractConstants` I go through `ContractConstants.INSTANCE`. It appears the constants are now reached through a singleton instance field rather than as direct members. I still need to confirm that field exists, and that every lookup I use is on it: type name, status name, status colour and the type list. I also need to confirm that the new `ContractManagementActivity` still reads `ELECTRONIC_CONTRACT_STATUS_ALL` directly, so plain constants probably stay where they are. On the option model, the selected flag is reached as `isSelect`, the same spelling the new order selector uses on its own items. The cast of `values` to `Int` stays, so the list must still hold `Int` values or the comparison throws. For the follow-up intent I write `Companion.createIntent`, which names the companion explicitly and still calls the same factory with the same record id.

I could instead add aliases on the presenter or launcher with the old names, so this file could stay untouched. I prefer not to. Other callers, such as the paper contract view, are already moving to the new names, and keeping two spellings would let them drift apart again.

Other files change alongside this one, so after the edit I want a full build of the module to catch any caller still using the old names. A test should pin down the following:
- The company tap opens details with `pkCompany` and `company`.
- The retry on an empty layout reloads details.
- The confirm dialog calls auto-sign at status 2 and re-sign with the status otherwise.
- Save sends 0 and the sign dialog sends 1.
- The type dialog marks exactly the option equal to `eContractType`.
- The status label and colour match the constants for each status.